The bundled sample word book holds only 36 words, too few to be a real starter list. It should become the 500-word common basic vocabulary set. The tests that assume the old book's size, lessons, word order and file sizes then have to agree with it.

The WordBookTest check on the online manager's example row still expects the old listing: "常用基础词汇36词", a count of 36, and a size of "0.09M". With the sample book growing to 500 words, the row should read "常用基础词汇500词", "500" and "0.16M". The "0.08M" column and the "更新" label stay the same. The other test files need matching edits wherever they lean on the old content:
- MoreTest expects "about" as the first word instead of "answer", and its complete-dialog test moves to lesson 50, which holds the last 10 words.
- PlayModeTest jumps straight to lesson 50 and its words.
- BrowseModeTest counts 500 rows in browse-all.

The awkward case is the short last lesson. 500 divides evenly by 10, so at 10 words a day the last lesson is a full one. The browse test therefore sets 12 words a day, which leaves lesson 42 with 8 words. That keeps the mend covered: the last partial lesson gets the right title and its previous page is lesson 41.

Only the expected values change. The WordBookTest flow of download, update and the dailywords.db wait stays as it is. I still need to confirm the bundled listing metadata actually reports 0.16M.